The conversation tests set up a separate scenario just to check that sending an answer while the server is unreachable shows the "server wrong, try later" toast. That means registering two users, posting a question and logging in all over again. The check should run at the end of the existing answer conversation flow so the suite does less redundant setup and stays quicker to maintain.

The standalone test anAnswerThatCannotReachTheServerSaysSo registers Lin and Mo and posts Lin's "在吗？" question. It logs in as Mo, opens Activity_Answer_Interact and waits for interact_bottom_layout to show. Then it calls serverUnreachable, sends "在" and waits for the toast to equal R.string.server_wrong_try_later. The earlier conversation test already reaches this state: it reopens the question as the activity `again` and waits until answer_listView has 2 entries. That is an answering screen with the connection still up. So I append the unreachable step to that test and drop the separate one. The same consolidation is happening with the countdown check in DiscoverTest.

One thing I have to confirm is that the reopened screen still accepts input after two answers. The old test waited for interact_bottom_layout to be visible first, so I should check that send() works on `again` without that wait. The merged test has to assert the exact toast text after the server goes away. It must also cut the server only after the list count reaches 2, so the earlier assertions are not affected.